Calling updateNodeHtml on a tree node whose tree is not yet drawn in the browser throws a NullPointerException ("wr" is null). This happens, for example, when the documentation chapter root is loaded while the main window is built, before the tree is drawn. The call should silently do nothing in that case.

The method that builds the key for a node's expansion icon currently returns a joined index path whenever getRowIndex() is not -1. A node added to a tree that has not been drawn still gets a row index. So the key comes back non-null, and updateNodeHtml probably goes on to use the browser writer, which does not exist yet. The comment already states the contract: a null key means updateNodeHtml does nothing. So the clean fix is to return null also when the tree is not being rendered, by adding isHtmlRendering() to the condition. That is better than null-checking the writer deep inside updateNodeHtml. I should confirm that isHtmlRendering() really reflects the presence of the writer.

The comment needs updating to name the second null case. A test should build a GuiTree and add a TreeNode to it without drawing the tree. It should then assert that updateNodeHtml does not throw.